The receipt folder and folder detail fragments receive a network presenter through injection, but it arrives without the context it needs. As a result, network-change listening isn't set up properly. Those fragments should get a presenter that is ready to use, so connectivity updates reach them reliably.

Right now injectFragment for ReceiptFolderFragment and FolderDetailFragment passes NetworkPresenter::new as the provider. Each fragment therefore gets a bare presenter that has never been initialized with a context. Meanwhile initNetworkPresenter in BaseNetworkPresenterFragment is empty, so nothing ever wires the presenter up. I want one place in UiComponent that builds the presenter, calls initialize with core().context(), and returns it. Both injectors would then use this::networkPresenter instead of the constructor reference. This keeps the setup consistent with the other method-reference providers here, and it avoids repeating the initialization inside every fragment.

The base fragment also has to change. initNetworkPresenter should attach the injected presenter to getActivity() and register mNetworkChangeListener. It needs a null guard, because a subclass may not inject one. Re-attach is the subtle case, and I still need to check whether repeated attach or listener registration causes duplicates. A test should confirm that both fragments receive an initialized presenter and that the listener is registered after attach.